The discount dialog's click listener calls dialog.B0(false, false), viewModel.addQuantity and viewModel.addSelectedProduct. These are opaque names, and it is unclear what they do. The goal is readable calls that state the intent: close the dialog, set the line's remaining quantity, add the split-off units as a new cart line. Behaviour must not change.

CartItemClickListener switches on id. With id 0 it closes the dialog through dialog.B0(false, false). Any other id applies the action and then closes the dialog. If dialog.sliderValue equals the product's full quantity, the line itself gets the discount. Otherwise the line keeps quantity minus sliderValue, and sliderValue units go back in as a new selected product. B0 says nothing about its job, and addQuantity reads like "increase by". In fact the call sets the remainder. I plan to call dialog.dismiss() and rename the view-model methods to updateQuantity and addProductFromCatalog. This matches the readable-name cleanup going on elsewhere in the codebase.

I need to confirm that B0(false, false) really is the plain dismiss and not some state-loss variant. I also need to check that the renamed methods keep the same signatures and semantics. Every other caller of the old names has to switch over. A test should pin down the partial split: original line at quantity − slider, new line at slider. It should also cover the full-quantity path and confirm that both branches close the dialog.